Every caller of JsonUtils.getJsonBean has to cast the result back to the bean class it just passed in. This is repetitive and noisy, and a wrong cast only fails at runtime. The helper should hand back the requested type directly, so callers need no cast.

Today getJsonBean takes a context, the JSON string and a bean Class. It returns a general type, so every site writes something like (UploadPicBean) JsonUtils.getJsonBean(this, result, UploadPicBean.class). In this activity that pattern appears for task ids 608, 634 and 633. The class argument already carries the type, so the cast only repeats it. I plan to make getJsonBean generic so its return type follows the Class<T> argument. Callers then receive the right type at compile time. I'd rather do that than add a separate typed wrapper, because the existing name is called from many activities and adapters. Keeping one signature is simpler than having two helpers side by side.

Once the helper is generic, every cast at the call sites can go. That includes chained assignments like jsonBaseBean = connectBean = ... and assignments into a JsonBaseBean-typed variable such as bean here. Those still compile if T is probably bounded by, or assignable to, JsonBaseBean, and I need to check that bound. Runtime behaviour should stay the same. Null or empty-string results still come back as null, and checks like myCommentBean == null are unaffected. The project build is the main test: it should compile with no casts left. A quick parse test should confirm that getJsonBean returns an instance of the requested class.